Several methods and locals carry meaningless numbered or misleading names: TabFragment.newInstance2, ShareItemActivity.start2 with its activityXml parameter, setmSharedWxPromImg, refreshImageCode2, and uri2. Rename them to say what they do, so readers aren't misled and callers stay easy to follow. Behavior should not change.

The pager adapter builds pages 1 through 3 by calling TabFragment.newInstance2 with a portal tab URL and needCustomTitle set to true. No other overload seems to compete for the plain name, so the trailing 2 tells a reader nothing. Renaming the factory to newInstance follows the usual fragment convention. Every call site has to move with it, so I update the three cases here. The bundle contents stay exactly as they are: the "url" and "needCustomTitle" keys.

The same cleanup reaches elsewhere. ShareItemActivity.start2 becomes start, and its parameter becomes shareJson, because it carries a JSON string, not XML. ShareJobsTest calls start2, so it changes too. The click handler becomes sharedWxProgramToggle, and the generated view binding has to match that name, or ButterKnife binding breaks. I also rename refreshImageCode2 and uri2. The existing tests should pass unchanged. Beyond that, I need to make sure nothing else still references the old names, probably by grepping the project.